The workout sync task no longer builds against the app's current shared code. The analytics initializer, the transaction wrapper and workout converters in the workout helper, the latest-date utility, and the reactive stream type have all moved or been renamed. The workout syncer needs to use the current APIs, like the other sync tasks, while keeping its paging, per-page last-sync saving and update-or-create rules unchanged.

Right now WorkoutSyncer imports AnalyticsInitializer from app.analytics and its stream type from bo.p_2. It converts each page of moves inside WorkoutHelper.runInTransaction and advances the stored workout last-sync time with AppUtils.latestDate. For each move it either updates an existing row with WorkoutHelper.toDbWorkout or builds a new one with createDbWorkout. The other sync tasks are moving to io.reactivex.Observable, DataRepository and AppUtils.findLatestDate, so this file falls out of step with them. I take the stream type from io.reactivex.Observable but keep the p_2 alias so the rest of the body doesn't need touching. The name p_2 is unclear, but renaming it belongs in a separate cleanup. The helper calls become runSync, applyMove and toWorkout. I also need to confirm that these keep the same behaviour: one batch write per page, updating the given row in place, and building a fresh row.

The behaviour has to stay the same. The isNullOrEmpty guard still skips conversion for empty pages. The last-sync time is still computed from the moves and the previous value and saved once per page, so a later failure doesn't lose earlier pages. An existing row is reused only when it is both valid and synced. A test should check that the stored last-sync time advances after each page, and that a valid, synced row is updated while an invalid or unsynced one causes a new row to be built.